The training-history load-more runnable tells the adapter that paging has ended through a call named `a(true)`, an unclear name that does not match the `loadMoreEnd(true)` call other screens use. It should call the adapter's clearly named end-of-paging method so the end-of-list behaviour reads and works consistently.

Right now `run` compares `owner.pageNo` against `Math.floor(owner.total / owner.pageSize) + 1`. Past that page it only signals the end of paging. On that page it calls `requestTrainingHistorySilently` and then signals the end. Before it, it only requests. The signal goes through `owner.adapter.a(true)`, and it is unclear what `a` means. `TopicDetailPollRunnable` already ends paging with `loadMoreEnd(true)`, and the sibling runnables (`CommentPageLoadMore`, `CommunityPostLoadMore`, `FansPagingTask`, `AllReplysPageUpdater`) are moving to the same name. So I call `loadMoreEnd(true)` at both sites, and the adapter class probably needs a look to confirm it exposes that method.

I keep the branch conditions and call order exactly as they are, because this is only a rename and not a paging fix. A test should pin down the cases with total 25 and pageSize 10. Page 4 only ends paging. Page 3 requests and then calls `loadMoreEnd(true)`. Page 2 only requests and never ends paging.